The download service interface has a method named cancelTasks, but calling it does not cancel anything. Its own doc comment says it restarts the tasks from the beginning, and the service implementation forwards it to the restart dispatch. Anyone reading the client code, the service, or the test call logs is misled into thinking "redownload" cancels downloads. The method should be named for what it does, restarting tasks, across the interface, the service, the client-side manager and the tests. Its behaviour and its place in the binder transaction order should stay as they are.

Right now the handler interface declares cancelTasks(int[] downloadIds), and its doc comment reads "Restarts the tasks from the beginning (DownloadManager.restart)." The Stub dispatches TRANSACTION_cancelTasks to it, and the Proxy writes the int array and calls that same transaction. In the service, the binder implementation of cancelTasks just calls dispatchRestart. The pending-restart loop also calls cancelTasks for each queued id. So the name contradicts both the comment and the behaviour, and that mismatch is the whole problem.

I am renaming only, not adding a separate restart method next to a real cancel. Nothing in the code wants a true cancel operation. Keeping cancelTasks as a deprecated alias in this hand-written binder interface would only keep the confusion alive. The transaction code stays at FIRST_CALL_TRANSACTION + 5 and only its constant is renamed to TRANSACTION_restartTasks. Because of that, the wire format is unchanged, and a client and service built at different times would still agree on the code. The argument is still read with createIntArray and written with writeIntArray.

Every reference has to move together, or the build breaks: the constant, the Stub switch case, the Proxy override, the abstract declaration, the service's binder override and its internal call in the pending-restart loop, and DownloadManager's restart path, which calls service.cancelTasks(ids). I should also search the project for other implementers of the interface, such as test fakes, and for any other callers or string matches on "cancelTasks". The fake service used in tests probably records calls by method name, so its recorded names will change too.

For tests, DownloadTaskViewTest checks that choosing the redownload menu item records "cancelTasks [[5]]". That check should expect "restartTasks [[5]]", so it still pins down that the redownload action reaches the restart entry point with the right id. It is also worth confirming that restart through DownloadManager still ends up in dispatchRestart and that the pending-restart ids are still cleared afterwards.